The send-code API interface for the passport endpoint is hard to read and to use from other code. Its deferred variant returns a type with an unclear name instead of the standard coroutine deferred type, and its nullability markers use unclear single-letter annotations that tools and Kotlin callers do not recognise. The public signatures of the account, register and QR-code interfaces should say plainly which parameters are required and which are optional, and the deferred call should expose the usual coroutine type. That lets callers await the result directly and get correct null checks.

Right now `SendCodeApi` declares two Retrofit calls against `/api/passport/sendCode`. `sendCode` returns an RxJava `Observable<BaseModel>`. `sendCodeDeferred` returns `a1_2<BaseModel>`, imported from `jj`. The deferred call and the `sendCodeDeferredWithDefaults` helpers, including the copy inside `DefaultImpls`, use that type. The required `type` parameter and the return values carry `@ln.l`, and the optional `email`, `mobileCode` and `mobile` fields carry `@ln.m`. These names are unclear. A reader has to guess that `l` means not-null and `m` means nullable. The IDE and the Kotlin compiler do not treat them as nullability hints, so Kotlin callers see platform types.

I want the nullability to be readable, so I use JetBrains `@NotNull` and `@Nullable`, the markers Kotlin already understands. `@NotNull` goes on the return value and on `type`. `@Nullable` goes on the three optional string fields. `sendType` is a primitive int and needs no annotation. For the deferred call I use `kotlinx.coroutines.Deferred<BaseModel>` so coroutine code can await it directly.

I considered leaving `a1_2` in place behind a wrapper, but that keeps the unclear type in the public signature. I change the return type in all three places instead: the interface method, the static helper and the `DefaultImpls` forwarder. The helper bodies stay the same. The bitmask comment still holds: bit 2 nulls `email`, bit 4 sets `mobileCode` to "86", and bit 8 nulls `mobile`. The non-null `marker` still throws `UnsupportedOperationException`.

The same annotation swap applies to `AccountApi`, `RegisterApi` and `QrCodeApi`, and each needs the new imports. Any callers that name `a1_2` need a look, because they now receive `Deferred`. The Retrofit setup also probably needs a call adapter that produces `Deferred` for `sendCodeDeferred`; I still have to check which adapter is registered. A test should pin down three things. First, `sendCodeDeferred` and `sendCodeDeferredWithDefaults` return `Deferred`. Second, the defaults helper still fills `email`, `mobileCode` and `mobile` according to the mask bits. Third, a non-null `marker` still throws.